On the register/check page, the field that holds the main action button is called sendCodeButton. Clicking it submits the code and password and does not send a code. The name misleads anyone reading or changing the fragment, and the listener's doc comment has to explain the mismatch. The field's name should say what the button actually does.

In RegisterCheckFragment the field sendCodeButton is bound to the view R.id.tv_send_verify_code, and initListeners attaches a SubmitClickListener to it. That listener runs submit() and does not resend anything. Resending is handled separately through resendCodeLabel and the ResendCountDownTimer, which counts down 60 * 1000 ms with 1 ms ticks. So the field name describes a behaviour the button doesn't have. The SubmitClickListener javadoc even warns that it is attached to sendCodeButton yet doesn't resend.

I'm renaming the field to submitButton and updating the two places that use it: the findView assignment and the setOnClickListener call. I'm also rewording the SubmitClickListener comment so it describes the check page's submit button plainly and no longer names the old field. I'm keeping the layout id tv_send_verify_code for now. Renaming it would mean touching the XML and possibly other references, which is a larger change than fixing the misleading Java name. I still need to look for any other references to sendCodeButton, such as listeners reaching into the fragment or package-level access. Behaviour doesn't change, so the existing submit flow tests should pass as-is. A test worth keeping checks that clicking the button triggers submit() and not a resend.